The ContView analytics hit is wrong in two ways. For stories that snap page by page, the reported page number comes from a vertical or horizontal scroll offset that is truncated. It should be rounded to the nearest screen, so a reader halfway into a tall page is credited with the right page. Also, the folio number and article title in eVar12 are not cut correctly to their byte budget when they contain two-byte UTF-8 characters such as "ü" or "é". The cut should fall on whole characters and use the full allowed length, so reports stay accurate for non-English content.

In AnalyticsFolioController, when the current article is not smooth-scrolling, the position comes from dividing getScrollPosition().getPixelOffset() by the folio height (vertical layout) or width (otherwise). Both operands are integers, so the quotient is truncated before any rounding further along. An offset of half a screen or more into the next screen still reports the earlier page. Casting the offset to double keeps the fraction, and whatever turns position into the page number can then round it. I should check that the downstream code really rounds rather than floors. The expected "2" in eVar6 depends on that.

In AnalyticsEventHelper, the loop that walks UTF-8 bytes to find a safe cut point misreads lead bytes. It treats a byte matching 10xxxxxx, which is a continuation byte, as the start of a two-byte sequence. It treats 110xxxxx, the real two-byte lead, as a three-byte sequence. Two-byte characters are therefore counted as three bytes, so Latin-1 accented text gets cut too early, and stepping can land mid-sequence. The fix is to test (b & 0xe0) == 0xc0 for two-byte leads and (b & 0xf0) == 0xe0 for three-byte leads. Plain ASCII and the final fallback branch stay as they are. I could replace the loop with a CharsetEncoder-based cut, but correcting the masks keeps the existing structure and behaviour for ASCII.

The test needs a story that snaps (smoothScrolling="false") and has a first page taller than a screen. I will rewrite the copied sample's story Folio.xml so the tile and content are 720 high instead of 480. That means adding a small file-rewriting helper that uses java.nio.file.Files. I will also rename the folio number to "Zürich Ausgabe Nr. 12 Sonderheft" and the title to a run of "é". Those strings force truncation through both the one-byte and two-byte paths.

After opening the story from the TOC and clearing hits, I will move to the last position of "story" through NavigationController.setArticlePosition with ArticleBoundary.LAST and wait for idle. The first new hit must report eVar6 as "2". Its eVar12 must equal "ContView   | Zürich Ausgabe Nr. 12 Sond | éééééééééééé | 2". That pins down both the rounding and the exact character-boundary cut, where the "ü" survives and the title loses just one "é".